The live-room helper class has parameter and variable names that say nothing, or say the wrong thing. Several `TIMCallBack.onError` overrides take `(int i, String s)`. The single gift built in `ShowSeriesGifts` is called `giftModel1` although there is no second one. The `TextView` that `SendManyGift` updates with the remaining diamond balance is called `hasDomains`. Anyone reading or changing the gift and group-quit code has to work out what each name means. The names should describe their values, with no change in behaviour, to match a naming cleanup being made across the project.

Right now `quitGroup` and `OnlyquitGroup` each pass an anonymous `TIMCallBack` to `TIMGroupManager.getInstance().quitGroup`. Each `onError` takes `int i, String s`, and both bodies are empty. `ShowSeriesGifts` builds one `GiftModel` with a chained set of setters. It sets the hit combo and login user id, then hands the model to `giftControl.loadGift` if `giftControl` is not null. That model is named `giftModel1`. `SendManyGift` takes a `TextView hasDomains`. When the stored diamonds cover `giftprice`, it subtracts the price, writes the new balance into that view when the view is not null, and goes on to build a `GiftIMBean`. None of this logic is the problem. The problem is that the names hide what the values are.

The fix is a plain rename. The error callbacks become `code` and `desc`, which is what the IM SDK passes: an error code and a description. The gift model becomes `giftModel`. The balance view becomes `diamondTV`, because it shows diamonds, and "hasDomains" reads as a misspelled boolean about domains. I'm using `code, desc` for `TIMCallBack` so this class matches the other `onError` overrides being renamed elsewhere in the project. Other callers can't see parameter names in Java, so none of them need to change. That includes the `SendManyGift` callers that pass the diamond view.

I'm not touching anything that could change behaviour. The null checks on `giftControl` and on the balance view stay as they are. So do the order of the setter chain, the `setGiftCount(1)` and `setHitCombo(0)` values, and the balance comparison and subtraction. The existing comments stay, though they need a quick read to make sure none of them still mention the old names. The Chinese inline comments describe the values, not the names, so they stay too. One thing to watch is shadowing. `SendManyGift` already has a `giftControl` parameter that shadows a field, and I have to make sure neither `giftModel` nor `diamondTV` clashes with a field or local in this class. If one did, the rename would quietly rebind a reference. I'll probably check with the IDE's usage search and not trust the compiler alone, since a field with the same name would still compile.

Past this file, the same cleanup covers other callbacks and dialog variables in other classes. Those are separate edits and don't depend on this one. I also need to grep for any reflection or string-based lookup of these local names. That is very unlikely for locals and parameters, but cheap to rule out.

Since nothing should change at runtime, a test here should pin existing behaviour rather than new behaviour. After `SendManyGift` runs with enough diamonds, the stored balance is lower by exactly `giftprice`, and the passed `TextView` shows that value. A null view must not throw. `ShowSeriesGifts` must still hand `giftControl` a model with count 1, hit combo 0 and the login user id. A clean build plus those checks is enough to confirm the rename is safe.